In the unit picker, the lime highlight behaves wrongly. When the list is rebound or rows are recycled, a label that is no longer the chosen unit can keep the lime border. Rebinding also forgets the unit the user tapped and puts the highlight back on the product's original unit. Each unit label should show the lime border only when it is the current selection, and every other label should be drawn plain.

At present, a click or long click on a unit row in BirimAdapter moves txtBirimSelected to the tapped label and gives it the lime drawable. The listener then receives birim.ErpId. vsBirimId is never updated, though. During binding, the label is highlighted when vsBirimId equals the unit's ErpId, and nothing happens otherwise. That causes two faults. A recycled holder keeps whatever background it last had, so a stale lime border can appear on an unrelated unit. And after a rebind, the highlight goes back to the product's initial unit instead of the one the user picked.

I will set vsBirimId to birim.ErpId in both the click and the long-click handlers, so that the bind-time check follows the user's choice. I will also add an else branch that resets the label to border_rectangle_rounded. I am assuming that is the plain drawable the layout uses by default, and I should confirm it in the row layout. This is the same pattern as the orange-row reset in SiparisAdapter. A test should rebind row 0 with a different unit after selecting a unit, and assert that the highlight does not carry over.